The base fragment contract is changing, and ConnectionsFragment must follow it. Its injection hook is called `onCountrySelected`, a name that says nothing about injecting dependencies. Its screen name comes from a getter function. The fragment must build against the new base class while still injecting itself and its presenter before use.

Today ConnectionsFragment overrides `onCountrySelected(fragmentComponent)`, but all that override does is call `fragmentComponent.inject(this)`. The comment there explains why it matters: `onViewCreated` and `requestContactsPermission` read lateinit fields, and reading them too early throws UninitializedPropertyAccessException. The screen name is an override of `getScreenName()`. The wrapped presenter factory reaches the component through property syntax, `component`. The base class is probably moving to an `inject(FragmentComponent)` hook, an overridable `screenName` property and a `getComponent()` function. If so, the current overrides and the `component` access no longer resolve.

I can't keep the old names next to the new ones, because each `override` must match a member the base class declares. So I rename the hook to `inject` and turn the screen name into a `val` with a getter that still returns `R.string.fragment_connections`. In the factory I call `getComponent().inject(presenter)`. Behaviour should stay the same: the fragment and each presenter are injected before they are used. PeopleFragment, ScheduleFragment, the data-status fragments and the others need the same edits. A test should check that the lateinit fields are set before `onViewCreated`, that presenters from the factory are injected, and that the screen name still resolves to the same string.